EntryTransformer builds its navigation enter and exit transitions through the opaque helpers D_2.a, D_2.b and d_2.h. Nobody can tell from the code what animation plays or how long it runs. The 700 duration fade should read plainly in terms of the Compose animation API, with the same behaviour.

EntryTransformer is a function object that switches on kind. Kind 0 returns the NavBackStackEntry id. Kinds 1 and 2 call D_2.a and D_2.b on d_2.h(700), and the names say nothing. The doc comment already calls these the enter and exit transitions with a duration argument of 700. So I read them as fadeIn and fadeOut over tween(700), and I'll write them that way, importing from androidx.compose.animation and its core package. The m and n imports then go away. The doc comment also wrongly says kind 0 reads "key x" when the code returns id, so I'll fix that too.

I'm keeping the kind dispatch and the shared invoke shape. Other callers probably construct EntryTransformer by kind, and splitting it into separate lambdas would ripple outward. Related files are being cleaned up the same way, with D_2 parameters becoming MutableSharedFlow, so D_2 clearly stands for different things in different places. I still need to confirm that D_2.a and D_2.b really are fade transitions with default specs and not some other enter/exit helper. A test should check that kind 0 returns the entry's id, and that kinds 1 and 2 yield fade transitions with a 700 ms tween.